When the change-arranging dialog opens without arguments, or with no "data" event, the content view is handed a null string to render as HTML. The dialog should show empty content in that case instead of depending on how null input is handled.

Right now `initViews` reads `arrangeChangeEvent` from the arguments' "data" parcelable, and that can be null. `bindContent` then passes `arrangeChangeEvent?.content` straight into `Html.fromHtml`, so a missing event, or an event whose content is null, sends null into the HTML parser. The comment in `initViews` says the content "gets null", which is exactly the behaviour I don't want to rely on. Depending on the platform, null input might throw or might render oddly.

The smallest fix is to fall back to an empty string with the elvis operator at the call site. That way the TextView just shows nothing. I don't want to bail out of `bindContent` early, because both recycler initialisers still need to run. The existing comment says the lists get null, so they probably handle that case already, though I should check. I'll also update the comment to say the content ends up empty. A test should open the dialog with no arguments and assert that the content text is empty and nothing throws.